On the fans group screen, confirming the entry amount dialog with an empty field breaks the screen. The value is parsed straight into a number, and an empty or non-numeric value throws instead of being handled. The anchor should see a "请输入入团金额" toast, and nothing should be saved. A valid amount such as 25 should still be saved and then shown as "25.0". The tests should cover this case. They should also cover the anchor tab of the task list, which currently has no test even though the user sign-in flow on the same screen does.

The amount dialog in FansGroupActivity currently assigns `coin = Double.parseDouble(value)` directly in `onConfirm`. An empty string makes that throw `NumberFormatException`, and so does anything else that is not a number. The dialog is opened with type 1 and length 5. That probably limits the input to digits, but it cannot stop the field being left blank. I will wrap the parse in a try/catch. On failure it shows "请输入入团金额" and returns before `setFansTeamInfo` is called. I am not adding a separate `isEmpty` check, because the catch also covers the non-numeric case that the existing comment admits can happen. The ordering stays the same: `coin` is still overwritten before the request, so a failed save still leaves the typed amount in memory until `loadFansInfo` runs again. I will update the comment to describe the new behaviour and keep that note.

In the test class, the name test uses a `rename` helper that taps `tvName`, sets the latest AlertDialog's EditText, and presses the positive button. The money dialog is opened from `layoutMoney` and follows the same pattern. I will generalise the helper to `input(group, field, value)` and use it for both dialogs rather than duplicating it.

The new test should first wait for `tvMoney` to be filled. It then submits an empty value and asserts the toast. Because the refusal happens synchronously in `onConfirm`, a direct assert works there. Next it submits "25", waits for the label to read "25.0", and checks that the fake server's `fansTeamCfg` holds coin 25.0. I will also extend the task screen test. It taps `tvTitleAnchor`, waits for `rvAnchorTaskList` to hold one item, lays the list out, and checks that "完成一次视频通话" is among its texts. That relies on the fake server returning exactly one anchor task, which I should confirm.